Refreshing the current user's profile from the server wipes out locally kept state. The stored contact-apply counter (UN_CONTACT_APPLY) and the signed pre-key id are reset, because the whole user row is overwritten. Both values should survive a profile refresh of the same user. Also, updating the phone number should persist the country code and keep the in-memory user consistent with storage. Updating the signed pre-key count should not crash when no user is cached in memory.

Today createOrUpdateUser builds a fresh unmanaged UserInfoRealm and fills it only from the server response. It then goes through copyToRealmOrUpdate, which writes every field. So UN_CONTACT_APPLY and signedPreKeyId always land with the new object's values, not the ones already stored. Those two fields are local-only, so every profile refresh quietly resets them. I want to read the stored row first. If it belongs to the same user, meaning its userId equals rsp.getBmId() (checked with TextUtils.equals so nulls are handled), I copy those two values onto the new object before the server fields are set. I could query a managed object and mutate it in place instead. But the existing pattern builds a full object and upserts it, and carrying two fields over is the smaller change. The same-user check matters. A different account logging in must not inherit another user's counter or pre-key id. Using findFirst assumes a single user row, which the other methods in this class already assume.

The signed pre-key update calls getBMUser().setSignedPreKeycount unconditionally. That throws when the cache is empty, for example before the user has loaded, even though the Realm write is fine. So I guard it with a null check. The phone update writes only the phone to Realm and only the country code to the cached BMUser. After a restart the country code is lost, and the cached phone is stale. I'll write both values to both places. That path still calls getBMUser() without a guard, and its callers probably need a look.

Tests should check that refreshing the same user keeps UN_CONTACT_APPLY and signedPreKeyId. A different bmId should not carry them over. A phone update should persist the country code. The pre-key update with no cached user should not crash.